The K chart can show day and week candles, but there are no month candles, so a month main chart (K 線圖主圖-月) cannot be drawn. Users want month candles with their moving averages. Each week's or month's candle should be dated by its last trading day.

Today KDataUseCase takes a stock id, a `dataCount` and a `UseCaseKDataType`. The type is DAY, ORIGINAL_DAY, WEEK or ORIGINAL_WEEK, and each one maps to its own data-table code. There is no MONTH, so a month chart has nothing to ask for. I am adding MONTH to the enum. The implementation will fetch day candles and group them into weeks or months, instead of reading a separate table for each period. With that, a week or month candle is dated by the last trading day in it, and the KDoc on `UseCaseKDatum` has to say so. I am also renaming the parameters to `count` and `dataType` so they match the new cost use case. Callers that pass these by name will need a look.

The interface alone carries no logic. Still, a test should pin down that a MONTH request returns at most `count` candles, oldest first. It should also check that each candle's date is the last trading day of its month.